The self-test countdown clock does not show whole hours correctly: when the minutes run out it rolls the right-hand field over at 60, so a value like 01:00 is skipped. After the time-out prompt appears, the clock also keeps scheduling ticks. It should count down cleanly (02:00, then 01:59) and stop at 00:00.

Today the Runnable posted through mHandler.postDelayed keeps its own hour and mine fields. When mine runs out and hour is zero, it shows the time-out dialog through showTimeOutDialog. Otherwise its else branch sets mine to 60 and decrements hour. That is the "rolls it over at 60" behaviour the comment describes. It probably lets a 60 reach the display in place of the whole hour. The time-out branch also falls through afterwards, so the runnable probably goes on reposting itself after the prompt.

I am dropping the else branch so the field goes from 00 to 59 of the hour below. I still need to confirm that the decrement path really produces 59 and lowers hour. The time-out branch will return, so no further tick is scheduled. I am rewriting the comment to match.

A test should start from 01:30 and check three things: the clock shows 01:00 half a minute past the thirtieth tick, it reaches 00:00 with the time-out prompt, and once the prompt closes the activity, the main looper has no scheduled task left.